The config loader currently compiles against event-bus, ad-parameter and result types under names the rest of the project no longer uses. The loaded configuration result should reach the shared request cache that the preloader reads, so ad preloading starts from a real result.

Today loadConfig builds an ApiResult of ADParamList, using an error result with code 1 and the exception message when loading fails. It posts that result to EventBus.getInstance().configResult and then calls ConfigHelper.instance.startLoading(). ConfigHelper.startLoading now reads AdSdkManager.instance.requestCache.peekValue(), and AdSdkManager is BaseDialogFragment. The config manager also checks ResourceConfig.getInstance().requestCache.peekValue(). If loadConfig keeps posting to configResult, startLoading probably finds nothing and never preloads. So I point the imports at BaseDialogFragment, AdParamList and Resource, keeping the old local names through aliases so the body barely changes. I also post with postValue on requestCache.

I prefer aliases to renaming every use in this short function. The error path and the call order stay as they are. A posted value may land asynchronously, so whether peekValue sees it right away still needs a look. A test should check that after loadConfig the cache holds the result, both success and failure. It should also check that startLoading runs once.